The check-in job test stops once today is marked as checked in. It never looks at the day's award, which the check-in's answer claims. A break in how that award is claimed or shown would go unnoticed. The test should also show that the award's result appears on the check-in page, naming the award, after the check-in.

Today the test opens page 82 for a new player who skipped the guide and taps the check-in button. It waits until CheckInPage.signCount is 1, then checks that signDay[0] is today and that the status is still 82. The check-in's answer also claims the day's award (4404), and that answer's message is the visible result for the player. Nothing pins it down. I want to extend this same test rather than write a new one, because the award follows directly from the check-in within the same flow.

After today is marked, I wait up to 5000 ms for DrawHelper.dialogShowing. I then compare DrawHelper.messageText with the localized "claimed" title (key 1930) plus "!", a newline and CheckInPage.dailyAwardName. The dialog shows over the page, so the status-82 assertion stays last and confirms we did not leave the page. DrawHelper must be imported. I should check that dailyAwardName is filled from the page's data before the answer arrives. Otherwise the expected text would be built from an empty name.